Activity request codes are scattered across the app as bare numbers: 2001 for opening the full-size photo viewer and 2002 for opening a follow-on page. This makes the intent hard to read and lets senders and receivers drift apart. Each code should be defined once and referred to by name everywhere.

In CommonFormInfoAdapter, tapping a photo calls PhotoViewActivity.startForResult with mPhotos, index 0 and the literal 2001. MeFragment opens the head image through the same call with the same literal. Many screens also use 2002: ApplyInComeActivity and EditApplyInComeActivity check it in onActivityResult, while BusinessInfoActivity, UnitsBoardDetailActivity, the cellphone-change screens and AddMessageActivity pass it when launching. Nothing ties a caller's number to the number its receiver checks, so a typo in either place breaks the link without any error.

I will refer to the shared constants in com.jc.smart.builder.project.form.common.Constants, which the import path suggests is a central place already. In this adapter that means CODE_REQUEST_IMG_SCAN, and other files use CODE_REQUEST_NEXT_PAGE. Each constant must keep its current value, 2001 for the image viewer and 2002 for the next page, so existing onActivityResult checks still match. The result code 2003 mentioned for the capture screen is a different thing and should stay as it is. A good test is to open the photo viewer from the adapter and from MeFragment, and to confirm the bank-account pick still fills its field.